On the more-info screen, the confirm button of the new-version dialog calls a generic handleVersionAction on the activity instead of the actual download routine. The listeners around it point at vague or misleading actions too. Confirming should download the new version, and each listener should be named after what it really does.

MoreInfoDialogConfirmListener keeps the text passed in when the dialog is built. In onClick it dismisses the dialog and then hands that text to activity.handleVersionAction. That method name says nothing about what happens next. The sibling MoreInfoUpdateListener is being moved onto a static MoreInfoActivity.downloadNewVersion(activity, value) in this same pass, so I will send the confirm listener to that routine too, passing activity and text. Two listeners doing the same job should call the same entry point. The call goes through the static form rather than an instance method, which matches how the other listeners invoke the activity.

The dismiss-first order does not change. I will update the class javadoc and the inline comment so they name downloadNewVersion. The rest of the listeners and MoreInfoActivity are being renamed at the same time, so I still need to check that downloadNewVersion exists with the (activity, String) signature. I also need to confirm that nothing else still calls handleVersionAction. A test should check that confirming dismisses the dialog and then starts the download with exactly the text the dialog was built with.